In the text pencil colour picker, OK applies the picked colour and closes the picker through its own code, separate from the picker's dismiss action. The two can drift apart. OK should behave exactly like dismiss, except that it applies the picked hex as the slow or fast colour.

Right now ToggleCallback.i casts the value to a String and calls ToolPanels.setEditedText with slow and editedStyle. It then sets editing to null and returns Unit.INSTANCE. The picker's dismiss is probably ActionRunner4 kind 2. It is built over the same slow flag, edited style and editing state, and it restores a colour and closes the picker. So the "write the colour, clear editing" sequence probably lives in two places. Any later fix to closing or writing the colour would have to be made twice.

I'd rather delegate than keep the copy. I construct ActionRunner4 with the picked hex in place of the colour it restores, plus slow, editedStyle and editing, and return its getValue2(). That lets me drop the kotlin.Unit import. ActionRunner4 probably needs a constructor that takes the hex up front, and I still need to check that getValue2 runs kind 2 with that hex. A test should pin down two things: OK with a hex sets the slow or fast colour matching slow, and editing ends up null. Dismiss should still restore the original colour.